Across the Moshi JSON adapters, `java.util.Collections` is imported under the alias `EmptySets`. The name is misleading, since it reads like a type rather than the standard utility class, and it makes the adapters harder to read. Refer to `Collections` by its real name everywhere.

Right now this adapter imports `java.util.Collections as EmptySets`. The only call through the alias is `EmptySets.emptySet()`, which passes the empty set of qualifier annotations to `moshi.adapter` when building `errorDtoAdapter`. The alias does nothing special: it is just `Collections` under a misleading name. Many sibling adapters in the incidents and other packages use the same alias, so fixing only this file would leave the code inconsistent. I drop the alias, import `java.util.Collections` plainly, and change the call site to `Collections.emptySet()`. I do the same in every adapter that uses the alias.

I considered importing `emptySet` directly, or switching to Kotlin's `emptySet()`. Both are small in themselves, but they touch the generic typing of the `moshi.adapter` call for no benefit. The plain import keeps behaviour identical.

The edge case to check is that no file already has a different `Collections` import or a local symbol with that name. Other aliases such as `JsonErrors` stay as they are. Nothing changes at runtime, so it is enough that the project compiles and the existing serialization tests still pass.